The privacy policy use case is hard to read and maintain. Its two fetch methods take and return types with unclear short names, and their reactive chains call single-letter methods with cryptic scheduler references. A reader cannot tell where work runs or what is subscribed. The use case should be written against the plain, recognisable RxJava API, so that threading and subscription are obvious at a glance. The same cleanup applies to the sibling use cases. Behaviour should stay as it is: the request runs off the main thread, and results arrive on the main thread.

Both fetchPrivacyPolicy and fetchPrivacyPolicyDetails take a container typed b_2 and return c_2. Each builds a chain on the repository's Single or Observable: getPrivacyPolicyPage for the first method and getPrivacyPolicy for the second. The chain calls f with ng.a_2.b(), then c with wf.a_2.a(), then d with a success lambda and an error lambda. Only the repository call differs between the two methods; the response model and error mapping are the same. The names say nothing about what they do. The sibling service use case has comments about running the request on a worker scheduler and delivering the result on the main thread. Its chains have the same shape, so b_2 is probably a CompositeDisposable and c_2 a Disposable. The f, c and d calls are probably subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers.

I plan a straight mapping to the named RxJava types and operators. I will import CompositeDisposable and Disposable and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will use fully qualified scheduler references inline, which matches the other use cases getting the same treatment. I am not pulling the two near-identical methods into a shared helper, even though the duplication invites it. Keeping the edit mechanical makes it easy to check that only names change, and the error lambdas stay exactly as they are.

These methods are overrides, so the use case interface probably needs the same parameter and return types, and callers that pass the container need to compile against the new type. Several other use cases use the same chain shape and should move in the same pass. Some of them still hand the chain to the container through a(). That needs a look against the real CompositeDisposable API, where the method is add.

A test should cover both fetch methods. It should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful emission reaches onResponse as a SuccessResponse with the same model, and that each method calls the right repository method. It should also check that the error mapping still produces the same outcomes as before, including for a failure whose message is null.